In UserInfoActivity.checkForm, the phone-number local is named userContentWay, which reads as "content" instead of "contact". That misleads anyone reading the validation. Rename it so it says what it holds, with no change to validation behaviour or messages.

Right now checkForm reads user_phone's trimmed text into a local called userContentWay. It then checks that local twice: once with StringUtils.isEmpty, showing "手机号码不能为空", and once with StringUtils.isPhone, showing "请输入合法的手机号". The value is a phone number, a contact method, so "Content" is almost certainly a typo for "Contact". The wrong name makes the check look as if it validates message content. I'll rename it to userContactWay. It's a local, so only the declaration and its two uses change. The order of checks, the username and sex checks, and the toast texts all stay exactly as they are.

This goes along with similar naming tidy-ups elsewhere, such as data becoming code in MySpaceActivity. Nothing outside this method refers to the local, so nothing else has to follow. No new test is needed. Existing coverage of empty and invalid phone input should behave the same as before.